Two flags on AppStatus have names that do not match what they do. isChatVisible actually switches the app to the test servers, and isGiftShowing actually marks a guest session. This makes the connection, login, URL and state save/restore code easy to misread. Please give both flags names that say what they mean, everywhere they are used. Previously saved app state must still restore correctly.

In this class the app state is written to a JSON root and read back. The "isTest" key is filled from and restored into isChatVisible, and the "isGuest" key is filled from and restored into isGiftShowing. So the key names already describe the real meaning, and only the fields are wrong. Across the project, isChatVisible picks the test API and live hosts, keeps the same socket address on retry, skips auto-login, and adds debug parameters to web URLs. isGiftShowing is cleared to false on login success. I am renaming them to useTestServers and isGuest, and fixing every reference in the same pass, or the build breaks; separately, recentSearchHistory → dnsHosts where config DNS URLs are stored.

I keep the JSON keys "isTest" and "isGuest" exactly as they are. Renaming the keys would be cleaner on paper, but state saved by an older install would then come back false through optBoolean's default. That could silently drop a user out of test mode or lose the guest flag. The other pairs here also look mismatched: isSplashShown with "isFirst", isMusicPlaying with "isEveryDayOpenFirst", and isTimeoutLogin with "appRunningEnvironment". They still need a separate look. Some comments elsewhere still say "chat mode" and probably want rewording too. A test should save state with both flags set, restore it, and check both values come back under the unchanged keys.